The four listener entries a task queues (success, failure, cancellation, completion) each carry their own copy of the same machinery. That is the executor, the lock, the nullable listener field, the check-then-dispatch in onComplete, and cancel(). Only the filter on the task's outcome and the callback differ. The entries should share one implementation of the dispatch and cancellation logic, with the same behaviour as today. Then a fix or change to that logic lands in one place rather than four.

Right now OnSuccessListener2 and its siblings each hold an executor, a private lock, and a @GuardedBy("lock") listener. Each onComplete does the same steps: it tests the outcome (isSuccessful, failed-but-not-cancelled, isCanceled, or always), returns if the listener is already null, and posts a Runnable to the executor. Inside the Runnable it re-checks the listener under the lock and calls it. cancel() nulls the field. The only differences are the outcome predicate and the listener method called. I'll pull the shared part into an abstract base that implements Task<TResult>, generic in the listener type. Its final onComplete and cancel keep the existing order of the checks and the second check inside the Runnable. Each entry then overrides only accepts(task) and call(listener, task).

I'm choosing a base class over an injected strategy object, since every entry already differs only by those two small hooks. The constructor signatures stay the same, so call sites should not need to change. Tests should confirm four things. Each entry fires only for its outcome, and failure still skips cancelled tasks. A cancel before onComplete suppresses the call. A cancel after dispatch but before the executor runs still suppresses it.